When adding a car, entering a valid mainland mobile number that starts with 16 or 19, such as 166… or 199…, is rejected as "请输入正确的电话！" and the phone field is cleared. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

The driver phone check in AddCarActivity matches driverPhone against a pattern whose second-digit class lists 3,4,5,7,8 with commas. That has two faults. The 6 and 9 prefixes are missing, so real numbers are refused and etCarPhone is wiped. The commas also sit inside a character class, so a literal comma is taken as a valid second digit. Rewriting the class as the range 3-9 fixes both. It still requires a leading 1 and exactly nine more digits after the second one, so the overall length stays at 11. I prefer the simple range to a list of carrier prefixes, which goes out of date whenever a new segment opens.

Other screens probably check phone numbers with the same old pattern and need a look for consistency. A test should accept numbers starting 16x and 19x. It should reject ones starting 12, ones containing a comma, and ones of the wrong length.